On Android 8 and newer, the Flic keep-alive service cannot show its ongoing notification because the notification belongs to no channel. On Android 12 and newer, building its tap-to-open intent fails because no mutability is declared. After a reboot with a paired button, the service should run in the foreground, and its notification should open the main screen.

Today FlicService builds its foreground notification with the single-argument NotificationCompat.Builder, so the notification has no channel. On API 26 and newer such a notification is not shown, and the service probably cannot stay in the foreground. The content PendingIntent for SlitteActivity uses only FLAG_CANCEL_CURRENT. On targets of API 31 and newer the platform rejects a PendingIntent that states neither FLAG_IMMUTABLE nor FLAG_MUTABLE. Nothing fills in this intent, so immutable is the right choice.

I create a low-importance channel "channel_id2", guarded by Build.VERSION_CODES.O, and pass that id to the builder. Low importance suits an ongoing keep-alive notification that should not make a sound. Creating the channel each time is harmless because re-creating it is a no-op. I still need to check that "channel_id2" does not clash with any other channel the app already registers. A test should boot with a bonded, paired Flic button and fire BootUpReceiver. It should then assert that FlicService runs in the foreground and that its notification carries the channel id.